The facade call that screens make before a request to register themselves for a response code is named `sendByCode`. That name reads as if it sends something, but it sends nothing. It only records which callback should receive the reply for that code. This misleads anyone reading a call site. The call should be renamed to say plainly that it registers a callback, and every caller, including the tests, should be updated.

Today every screen and fragment calls `CommunicationFacade.sendByCode(code, this)` just before the real request. Examples are 1041 for upgrade info and 1006 for the notice index. The actual send follows, though not always on the next line, through a method such as `sendNamedInt` or `uploadPictureDefault`. The first call only maps a response code to the object that should receive the callback, so its name suggests a second network request. I am renaming it to `putCallback`, which reads like putting an entry in a map and matches what it does. I am not adding a wrapper that both registers and sends, because the request methods take many different argument shapes and callers depend on the two-step order.

This is a pure rename. Codes, arguments and ordering stay the same at each call site. The facade method itself and every caller have to change together. That includes activities, fragments, the shared `NetworkCallbackFragment.requestUserData`, and this service test. The tests for N1, P1 and W1 should still show that each response (codes 1006, 1031 and 1111) reaches the callback registered for it. If any `sendByCode` reference is left anywhere, the build should fail.